Several list observers each repeat the same boilerplate, forwarding row insertions and removals to a single refresh. This includes the send list's checked-total and select-all observer, the empty-view observers and the personal fragment's report observer. The duplication invites drift. Every observer should refresh the same way when rows are added, removed or the whole list changes, without each one writing that out again.

Today the send-list ReportDataObserver extends RecyclerView.AdapterDataObserver and overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. All four call a private update() that recomputes the total of ticked reports and syncs the select-all button. The empty-view observers (EmptyStateObserver, EmptyViewObserver, OrgEmptyObserver, AttachmentChangeObserver, EarningDataObserver) each repeat the same two insert/remove forwards to onChanged. The fragment's ReportDataObserver repeats them too, through update(). I'll put that forwarding into one abstract base in the adapter package, DataChangeObserver. It makes onChanged abstract and routes inserts and removes to it.

Range-changed stays out of the base on purpose. Most observers only care about row count, and a checkbox toggle doesn't change it. The send-list observer does care, because ticking an item changes the total. So it keeps its own onItemRangeChanged override, now calling onChanged. Its update() body moves into onChanged itself. The other observers simply drop their overrides. A test should check two things. Inserting, removing and resetting rows each refresh every observer. Only the send list recomputes its total on a ranged item change.